When the whole track is selected in the music cutter and the file is simply copied, a copy failure is not handled, and the sheet apparently does not close after a successful copy. A successful copy should close the sheet, and a failed one should show the user a short "convert failed" message.

In the branch where `startAtMusic` is 0 and `endAtMusic` equals the full duration from `SlideshowFileUtils.getVideoDuration`, the sheet creates a target file, records its path in `SlideshowShare.musicFileRemove`, and calls `copyMusic`. Any `IOException` from the copy is not caught there, so the user gets no feedback on failure. I also can't see the sheet being dismissed on this path, which it presumably should be once the copy succeeds, as the trim path probably does elsewhere. I still need to check that.

I'll wrap the copy in a try/catch on `IOException`. On success I call `dismiss()`. On failure I log the exception and show `R.string.convert_fail_app` with `SlideshowToastUtils.toastShort`, leaving the sheet open so the user can retry. `copyMusic` may need to stop swallowing its own errors, or declare them, for the catch to ever fire. I'll check that, and also what `copyMusic` does next, such as notifying a listener. The partially written file is already tracked in `musicFileRemove`, so it should probably get cleaned up. A test should cover both cases: success dismisses the sheet, and a failing copy shows the toast without dismissing.